The billing manager builds its client through an unclear `PlayBillingStandIn` builder instead of the Play Billing library's own `BillingClient`. It should create a genuine Play Billing client so product queries and purchase flows go through Google Play as shipped.

Right now the `init` block of `BillingManagerImpl` calls `PlayBillingStandIn.newBuilder(context)`, then enables pending purchases, attaches `purchasesUpdatedListener` and builds the result into the `billingClient` field. Its purpose is unclear, but the field is typed as `BillingClient`, and everything else in the class works against that interface. So the simplest fix is to build from `BillingClient.newBuilder(context)` and keep the rest of the chain as it is: pending purchases stay enabled and the same listener stays attached. I won't add a switch between the two builders. The manager should only ever hold the library's real client.

Once nothing in this file refers to `PlayBillingStandIn`, its import goes away. The class itself probably lives elsewhere in the project, and I still need to check whether anything else uses it before removing it. A test should confirm that the manager constructs without error and that purchase updates still reach `purchasesUpdatedListener`.